In the search results screen, the sections (related works, topics, labels, users, music) do not render properly. A section is not as wide as the list that holds it, and its last row can be cut off. The home screen has the same fault. Each section should fill the list's width and show its rows whole.

In SearchAllAdapter's onCreateViewHolder, all five holder types (WorkHolder, TopicHolder, LabelHolder, UserHolder, MusicHolder) inflate item_search_all with a null parent. Without a parent, the inflater cannot build layout params from the root element's layout attributes, so they are dropped. The RecyclerView then applies default params, which probably wrap content. The section shrinks to its content width, and its inner recycler_view is likely measured wrong, which clips the last row. The fix is to pass parent with attachToRoot false. That keeps the root's declared width and height, and the RecyclerView still attaches the view itself. I do not want to set params by hand in code, because the layout file should stay the single source of truth.

HomeAdapter has the same pattern with the same layout, so it needs the same fix. Its comment noting that a null parent drops the root's params should go too. Tests for both screens should check one section, such as the topics one. The section's width should equal its parent's width, and the bottom of the inner list's last child should be no greater than the list's height. A shared helper in the fixture can hold this check.